The data binding implementation classes check and notify the "viewModel" variable through the literal id 12, and they treat property-change id 0 as "whole object changed". These numbers only hold while the project's generated id table happens to assign those values. If a binding variable or bindable property is added, the ids can shift, and then setVariable and the change listeners quietly stop matching. The binding classes should follow the project's actual id table so they stay correct when it changes.

Right now setVariable in DialogCreateProjectLayoutBindingImpl accepts the viewModel only when variableId equals 12, and in every other case it reports that the variable is not set. setViewModel calls notifyPropertyChanged(12). The onChangeViewModelEmptyVisible and onChangeViewModelProjectSetting handlers set dirty flags 0x1 and 0x2 only when fieldId is 0. The same pattern shows up in ItemSlideImg, ItemCommentDetail, ItemDetailComment, ItemSlideInfoPic, FragmentYunyueRegister, ItemTeam and probably other binding classes. The trouble is that these numbers copy values out of com.solmerio.yunyue.BR. When BR is regenerated with different ordinals, a caller passing BR.viewModel gets false back, and the view never binds.

My fix is to import com.solmerio.yunyue.BR and compare against BR.viewModel and BR._all. I considered bumping the literals to whatever BR currently holds, but that just repeats the fragility. The dirty-flag bit values stay as they are, because they are local to each class. The comments still say "Id 12" and "fieldId 0". They should be reworded so they refer to the BR constants and not to numbers. I will apply the same edit to every Impl class that still uses literals, and probably search for any others.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false, and that changing an ObservableField marks the binding dirty and rebinds.